StaffAttendanceTest gets its tall screen from a class-level Robolectric @Config qualifier. Make the tall screen come from inside the test class at runtime instead, so every test still runs on a screen high enough that each attendance row is laid out and reachable.

Today the class carries @Config(qualifiers = "h2000dp"), so Robolectric builds every test's environment with a 2000dp-high screen. That way rows of the staff attendance list and a person's punches are bound rather than left off-screen by the RecyclerView. MyAttendanceTest does the same with h4000dp, and I am moving both the same way. I want the qualifier set in a JUnit @Before method that calls RuntimeEnvironment.setQualifiers("h2000dp"). The value stays the same. The setup now lives in the test class, not in Robolectric's configuration. The reason for preferring this over annotation config needs a look in the wider test setup.

It has to run before host() builds the Activity, and @Before does that since each test creates its own activity. The @BeforeClass TestServer.start() stays as it is. The Config import goes and the Before and RuntimeEnvironment imports come in. The existing tests should still see every row, so their row-count assertions are what pin this down.